Binding classes call the shared ViewBindingAdapters through many different names that mean the same thing: bindBackground, setBackground and loadBackgroundImage for URL backgrounds, and applySkinSelector, bindSkinSelector, setSkinTint, tabBackground and others for skin selectors. We want one name per behaviour so skinning stays consistent and easy to follow.

In this activity-detail binding, the area view gets its background from the detail object's background URL through ViewBindingAdapters.loadBackgroundImage. The next-step button, mboundView3, gets its skin selector through applySkinSelector. Other bindings do the same two jobs under other names: headers use bindBackground or setBackground for the nav background, and buttons use bindSkinSelector, setSkinTint, setButtonSkin, setSkinSelector, tabBackground or setBackgroundSelector. I am settling on setBackgroundUrl for URL backgrounds and setSkinBackgroundSelector for skin selectors. Every call site has to move to these two names together, and the old adapter methods can then go.

Here the only change is the two names. The dirty-flag masks and the call order stay as they are: contentLayout visibility is still set in the same block as the area background, and mboundView4.setSkin still runs before the selector. Some of the old names, such as setSkinTint, probably did something slightly different. I still need to check that the merged selector adapter behaves right for each former caller. The other files also rename list and text adapters, and those need the same review. A test should confirm that a skin change still restyles mboundView3 and that a null background URL does not throw.